The "Web" JS bridge command loses part of the target URL when that URL has its own query string. For example, "url=https://www.example.org/a?b=1" does not reach WebViewActivity intact. Pages that need query parameters therefore open wrongly. The full URL, query string included, should be passed through unchanged.

The parameterized test in JsBridgeCommandsTest maps each bridge command and its query string to an activity and checks the intent extras. The "Web" case only uses a plain URL. That hides the problem: when the command's parameters are split on the usual separators, anything after a "?" or "&" inside the url value probably gets cut off or taken as a separate parameter. The fix belongs in the command handling code, which I still need to look at. Most likely the url value has to be taken as everything after "url=", or the parsing has to split only on the first "=" of each pair.

I'll make the test's "Web" row use a URL with a query, "https://www.example.org/a?b=1", and require the "url" extra to equal it exactly. A URL with several parameters joined by "&" is a trickier edge case. I should check how the parser treats that, and maybe add a row for it. The other rows, such as Reply with several parameters, must keep passing.